Call sites across the shopping module reach thread switching through the `ThreadUtil` object, such as `ThreadUtil.suspendOnMain`, `ThreadUtil.suspendOnBackground` and its dispatcher getters. The common utils now offer these as top-level functions and constants. Callers should use that form so the code is consistent, with no change in behaviour.

In `HotWordsLayerViewModel`, the search result is published inside `ThreadUtil.suspendOnMain`. Both `searching = false` and `words.value = res` run together on the main thread there. `setValue` needs that, and it keeps a `hidePending` set during the search in place when the observer runs. I want that behaviour kept exactly. So I only swap the call to the top-level `suspendOnMain` and replace the `ThreadUtil` import with `com.zx.common.utils.suspendOnMain`. The block, its comment and its ordering stay as they are. I am not reworking this into `withContext` with a main dispatcher, because that would change more than a mechanical rename should.

The same swap runs through the rest of the module. `ThreadUtil.suspendOnBackground` becomes `suspendOnBackground`. `ioDispatcher()` becomes `DEFAULT_IO_DISPATCHER`, and `mainImmediateDispatcher()` becomes `DEFAULT_MAIN_IMMEDIATE_DISPATCHER`. Once no call sites remain, I still need to check whether `ThreadUtil` can go. No new test seems needed. Existing tests should confirm that `words` is still set on main with `searching` cleared.